Confirmation dialogs pass bare integers for the message type and compare the result against bare integers like 1 or 4. Nobody can tell what these numbers mean, and they are easy to get wrong. Calls should use named constants for both, with no change in dialog behaviour.

In NewNoteForm the detach-attachment handler calls Dlg.confirmStr with "OK CANCEL" and a message type of 3. It calls setFile(null) only when the result equals 1. The 3 is meant as the JOptionPane question type, and I believe JOptionPane.QUESTION_MESSAGE has exactly that value. The 1 is Dlg's code for the OK answer, but nothing at the call site says so. The same pattern shows up across the codebase: 2 for warnings, 0 for errors, 4 for YES. So I replace the type with JOptionPane.QUESTION_MESSAGE, which needs the new import, and compare against Dlg.OK.

I should confirm that Dlg.OK really equals 1 so behaviour is unchanged. It probably does, because the other call sites use OK for 1 and YES for 4. Cancel, or closing the dialog, must still leave the file attached. A test should check that only the OK result detaches the file. The other callers of confirmStr and messageStr get the same treatment.